When the profile screen resumes, the background refresh it queues does not bring the cached user record up to date, so the profile can show stale user data. On resume, the queued job should keep the locally cached user in sync with the server.

In the resume path of ProfileFragment2, the fragment calls loadData() and loadUser(false), then queues ProfileRefreshJob through eventPublisher.addJob(...). The comment that follows says a second user request runs only once a user is loaded, and that on the first resume the user may still be null. So the queued job is the piece that should refresh the stored user behind the scenes. I read ProfileRefreshJob as the wrong job for that: it probably does not write the fresh user into the cache that loadUser reads. CacheUserSyncJob is the job meant for cache syncing. The smallest fix is to queue that job in its place and switch the import to match. I am not building a new job or adding sync logic inside the fragment.

I still need to check that CacheUserSyncJob has a no-argument constructor and posts an event the fragment already listens for. Otherwise the UI will not pick up the refreshed user. A test should resume the fragment and assert that a CacheUserSyncJob lands on the queue, including on the first resume when no user is loaded yet.